The circle square screen works, but its names make it hard to maintain. The field holding the circle author's id for topic-list details is called chatId, which reads like a chat or conversation id. In the like toggle, a local called likes shadows the field that stores the base like count, and a comment has to explain which is which. Elsewhere there are names like rlikes, likeQuerys, mylikeQuery (which queries circles), t and burs, and a couple of comments are inaccurate. The goal is clear, accurate names and comments, with no change in behaviour.

The fragment tracks which list is showing through type: 1 is all circles, 2 is my circles, 3 is topics, 4 is the circles of a chosen topic. When a type 4 detail opens, it stores circle.getUserId() in chatId. detailChat passes that value to getUserPresenter.getUser as the other user, and the avatar tap passes it to BURUserInfoActivity.jump. It is always a user id, so chatId misleads anyone who expects a conversation key. I am renaming the field to chatUserId and updating the field's doc comment and the detailChat comment to match.

The real trap is in the detailLike branch of onViewClicked. It declares a local BURLikeMo named likes, while the fragment also has an int field named likes, the base count saved when the detail opened. The code then calls likes.isLike() on the local and this.likes on the field, and a comment exists only to explain the shadowing. I am renaming the local and its query to like and likeQuery, which matches the names the adapter's convert method already uses for the same lookup. With this.likes no longer shadowed, the comment can just say what the base count is and how the display works: base + 1 when liked, base when not. Before settling on like, I need to confirm that the class has no field called like. Otherwise I would only be swapping one shadowing problem for another.

Once these names are consistent, the rest should follow. rlikes and likeQuerys become like and likeQuery in the item-child like toggle and in the type 1, 2 and 4 detail setup. mylikeQuery queries BURCircleMo by userId, so it becomes myCircleQuery. faceQuery in saveChatUser looks up a UserBurMo, so it becomes userQuery. The plural userBurMos and querys in the avatar-cache block become singular. The author lookup in convert and in the type 4 detail is called user, which is easy to confuse with the current user from UserToolBUR, so it becomes author. In the type 3 branch, t becomes topic and burs becomes circles. I also need to check that topic does not collide with a field in that scope.

I could have pulled the three copies of the like toggle and the like-state lookups into one helper. That would reduce the duplication, but it would change the structure and risk reordering the beginTransaction and findFirst sequence that the comments depend on. Keeping this to names and comments keeps the work easy to review and leaves behaviour exactly as it is.

Two comments are wrong in substance. In convert, the like count comes from the stored model, not directly from a server, so "server count" becomes "stored count". The moreTv comment says row menus are offered only for other users' circles. The condition, however, checks the list type, type 1 or 4, and not who owns the circle. I am rewording it to name the all-circles and topic lists as opposed to my circles, so it does not promise an ownership check the code never makes. The sibling world fragment has similar naming clutter, such as raw RealmQuery types and a mag parameter, and is worth tidying in the same spirit.

Nothing here should change what the user sees. The useful checks are regression checks. Toggling like in the detail panel on a circle with 12 likes should still show 13 and then 12, and the icon should flip to match. In a topic list, chat and the avatar tap should still target the circle author's id. Tapping a topic should still fill the topic list with the circles present at that moment. The build must compile without any new shadowing warnings.